The ad fragment is out of step with the rest of the app. Its help-center link is built through an older URL helper, and its ad-list request reads the city code from a field on the app context. Other screens already build web URLs through the shared CommonUtils helper. Please move AdFragment onto the same helper and the same source of the area code, so it builds and behaves like its neighbours.

Right now showHelp builds the "shopexplainFood" preview URL with UrlUtils.mUtils.getHTTP_LXQ_HELP_PREVIEW, then opens StringWebActivity with type 10 and the title "帮助中心". The ad loader resets adList and sends cityCode taken from appContext.cityCode along with code "AND0017". Other files in this effort already call CommonUtils.mUtils for the same family of URL builders, such as getHTTP_LXQ_Preview_ and getLXQ_SJURL. Keeping a second helper class around for one call invites drift. So I am switching the import and the call to CommonUtils.mUtils.getHTTP_LXQ_HELP_PREVIEW and leaving the argument, title and type alone. I am probably not adding a shim in UrlUtils, because CommonUtils appears to be where these builders belong now.

For the area code I am reading app.defaultAreaCode in place of appContext.cityCode. This assumes the base fragment exposes `app` with that field; I still need to check that. The main risk is the value itself: if defaultAreaCode can be empty or different from the city the user picked, the ad list changes silently. The comment above the params still says the code comes from appContext and needs updating. A test should pin down two things: the help URL matches the old one for "shopexplainFood", and the adList request carries cityCode equal to defaultAreaCode.